The local variables in the gold price calculation are hard to follow. Names like msg, msg1 and account don't say what they hold: the weight unit, the rate unit and the rounded price. Rename them so the code reads clearly. What the user sees must not change.

In the calculation method of gold_price_calculator, msg holds "gram" or "tola". That string is appended after the entered weight. msg1 holds "/gram" or "/tola", appended after the rate. account is the price rounded to two places by round(price,2). It is then shown in the Price view. Anyone reading the Result.setText line has to trace each name back to learn what it is. "account" is actively misleading, because nothing about an account is involved. I'll rename them weightUnit, rateUnit and roundedPrice.

This is a pure rename. The tola branch still divides by tola_c and multiplies by the rate, and the gram default stays in place. I'm not touching the empty gram branch or the displayed strings. All the names are local to this method, so no other file needs changes. A test should check that with Tola selected the result text shows "tola" and "/tola" and the price matches the tola formula. With Gram selected it should show "gram" and "/gram".